The mob effect overlay is hard to follow because of its names. The fields that hold it are called `bagItems` and `actionState2`, so they read like backpack contents and a second action state. In fact they hold an effect animation taken from `GameScreen.effects` and the current frame index into it. The player method that starts an effect by id is called `selectTarget`, which hides what it does too. I'd like these named for what they are, with no change in behaviour, so later work on mob and player effects is less likely to go wrong.

Here is what Mob does now. In its draw path, when `actionState2` is at least 0, `bagItems` is non-null and `clickType` is 0, it draws `bagItems.items[actionState2]` at the mob's position plus that item's offsets. On every tick where `GameCanvas.frameCount % 2 == 0` it moves the index forward and wraps it to 0 at the end. A static loop over `GameScreen.entryList` casts each entry to Mob and resets both fields to null and -1. In `tick`, a new overlay is only picked while `bagItems` is null. It picks `GameScreen.effects[57]` or `GameScreen.effects[62]`, depending on the player's height, the animator id mapped through the `gathers` table, the menu state from `getMenuState()`, and whether the player's `bodyFrames` is on its last item. Each pick sets the index to 0.

Nothing in that logic has anything to do with a bag. The Group comes from the effects table, and the int is only a frame cursor where -1 means idle. The names `bagItems` and `actionState2` therefore point readers at inventory and state-machine code, when this is really an animation layer like `auraLayer`/`auraFrame`. Player also has a real `backpack` array, which makes `bagItems` more misleading still. `selectTarget(int)` has the same problem: callers pass numbers like 21 and 49 on hit, or when pending state is cleared, to trigger an effect, not to choose a target.

I'll rename the fields to `effectLayer` and `effectFrame`, matching the existing aura pair, and rename `selectTarget` to `playEffect`. I considered wrapping the layer and cursor in a small object with advance and reset methods, since the frame-stepping code is repeated in Mob and Player. That would change field types that other code reads directly, and it would mix a behaviour change into what should be a pure rename. A plain rename keeps every comparison, the -1 sentinel and the wrap rule exactly as they are, so the work stays easy to review.

The fields are declared on Player, so the declarations change there. Player's own uses must follow: the reset that nulls the layer next to `auraLayer` and `auraFrame`, the block in Player that draws and advances the layer, and every `selectTarget` call site, including the one in `clearPending`, the non-skill-hit branch and the attachment hit loop, plus the comment that names the method. Mob picks up the new names in its draw path, the static reset and `tick`. The Javadoc on the frame field still says "bag layer", and I should reword it to match. Other subclasses of Player or other classes may touch these members, so a project-wide search for all three old names still needs doing before I'm done.

Edge cases are few, because the values and checks don't move. The -1 idle sentinel must stay the default so the draw guard still skips an unset layer. The stickiness in `tick` also stays: once a layer is set it remains until the entry-list reset clears it. A rename that missed one site would only fail to compile, unless something refers to these members by string, which is probably not the case but is worth checking.

A test should show that behaviour is unchanged. With a layer set and the frame at 0, the frame should advance only on even `frameCount` values and wrap to 0 after the last item. Nothing should draw while the frame is -1 or `clickType` is non-zero. The entry-list reset should leave every mob with a null layer and frame -1. `tick` should choose effect 62 when the player's body animation is on its last item and 57 in the other listed cases, and it should never replace a layer that is already set.